The HUD code in the mission screen is hard to maintain because its field and local names do not match what they hold. The label called "rank" draws the ammo count, "round" draws the race position, and "ammo" draws the speed. The cached values behind the dirty checks are misnamed the same way. The countdown frame table is named after lanes, and the nitro bar's x position is called a stamina width. I want every name to say what it holds, so the HUD and countdown code can be read and changed safely. What is drawn and when it repaints must not change.

Right now the HUD keeps four BitmapFont fields: rankLabel, roundLabel, ammoLabel and timeLabel. It also keeps a set of last-seen ints that decide when the top or bottom half repaints. Reading the paint code, ammoLabel shows Car.playerCar.speed >> 8 at 234,2. rankLabel shows the zero-padded ammo count at 53,302, and roundLabel shows position at 236,302. Among the caches, lastAmmo holds the speed readout and lastRank holds nitro units. lastRound holds position, lastAmount holds ammo, lastCount holds armour and lastSpare holds chaseCooldown. The local ammoCount is the speed readout. staminaWidth is really the moving x of the nitro segments. The countdown uses laneIndex and lanePositions, though the comment says these are frame edges into fanImage. Nothing is broken, but these names lie, and the next person to touch the dirty checks will probably pair the wrong cache with the wrong value.

The fix is a pure rename to the meaning each name already has. The labels become speedLabel, ammoLabel and positionLabel. The caches become lastSpeed, lastNitro, lastPosition, lastAmmo, lastArmour and lastCooldown. The locals become speedReadout and barX. The countdown uses frameIndex and frameEdges. I prefer renaming over restructuring, for example grouping the HUD state into a small class. The goal is readability with zero change in behaviour, and a rename is easy to check against the existing comments.

The real hazard is that two names get reused with a new meaning. ammoLabel and lastAmmo exist today for speed and will mean ammo afterwards. The compiler will not flag a stale reference I forget to update. It will just quietly compare speed against ammo, or draw speed where ammo belongs. So I have to rewrite every use of these fields in one pass rather than renaming one at a time. Afterwards I need to search the whole class for each old and new name to confirm every pairing. The top-half check must compare speedReadout with lastSpeed. The bottom-half check must compare nitroUnits, position, ammo, armour and chaseCooldown with their matching caches. Each cache must be stored just before its value is drawn.

The fields have no access modifier, so other classes in the same package could in principle read them, and lanePositions is static final. That still needs a check across the package before I drop the old names, even though I expect nothing outside this screen uses them. In the shop panel I will also drop the redundant this. on nitroLevels, ammoLevels, armourLevels and the cost arrays. That is only cosmetic, but I should confirm no local or parameter in that method shadows those names, or the meaning would change.

The edge cases I must keep are the behaviours the comments describe. A spinning car or zero armour keeps the top half repainting every frame. The nitro bar caps at 20 segments of 3 pixels starting at x 105. Ammo under 10 gets a leading zero. The countdown picks frame 0 above 2000, frame 1 from 1001 to 2000 and frame 2 at or below 1000, with the blink when countdown%1000 exceeds 800. The frame edges stay 0, 122, 260 and 376.

A test should pin down that a change in ammo alone marks only the bottom half dirty, and a change in speed alone marks only the top half dirty. Each value should land at its existing coordinates: speed at 234,2, ammo at 53,302 and position at 236,302. The countdown frame index should match the thresholds above.